The notification code and app branding cannot reference several drawables because the drawable ID holder has no entries for them: the notification button styles, the sleep-timer wake icon, the logos and the notification play image. Playback notifications and logo display need these IDs available.

DrawableIds is an abstract class of public static int fields mapping drawable names to resource IDs. Today it holds entries such as upsdk_cancel_pressed_bg and upsdk_third_download_bg, but nothing for the media notification controls (cancel, next, play, prev, stop in their ntf_mstyle variants), the timer wake icon, the logo and its 100x100 variant, or the notification play image. Code that builds the playback notification or shows the logo has no constant to refer to, so it cannot be written or compiled against this class.

I'll add fields for each of these, placed after the existing entries, and keep the same style of public static int with literal values. The values must match the generated resource table exactly, so I need to check each one against the real drawables in the resources. Otherwise the notification would load the wrong image or fail at runtime. The callers in the notification and logo code change alongside. A test should check that each new ID resolves to the drawable with the matching name.